In the simple template editor's cut tab, I can open the volume panel for one video clip and then tap a different clip in the strip while the panel is still open. When I do, the panel keeps showing the first clip's level. Its slider now applies to the second clip, but the readout is misleading, so I can't tell what volume the newly picked clip has. Whenever I pick a clip while the panel is open, the panel should show that clip's own volume, for example 100 for a clip I haven't touched.

In TemplateMediaFragment's click handling for the image strip, a tap on an item looks up the TemplateImage at that position, seeks the editor to the clip's start time, and opens the edit menu only if that item is already the adapter's selection. The fragment also hosts the VolumeFragment panel as a child fragment. Once the panel is open, picking another clip moves the selection, and the slider then sets the new clip's volume. Nothing refreshes the panel's value on that tap, though, so the label and bar still show whatever the previous clip was set to.

The fix belongs in the same click path, right after the seek. If volumeFragment is present, I push it the picked clip's current level, read from editViewModel.getVideoComponent(item). If the item has no video component, the value falls back to 0F. Closing the panel on a new pick would also avoid the stale value, but that interrupts someone working through clip volumes one after another. Updating in place matches what the slider already does, since it targets the new selection. I'm assuming VolumeFragment exposes a setVolume that updates both the bar and the text label. I'll check that before relying on it.

The update has to run on every pick, not only the first click that records a new selection. Otherwise a repeat tap could leave the panel out of sync. When no panel is open, the null-safe call does nothing, so the normal path doesn't change.

For the test, the editor-opening helper in SimpleTemplateActivityTest only starts with a single picture. I'll give it an extra list of files so it can launch with two eight-second videos. The test then:
- opens the cut tab and taps the first strip item until the popup shows;
- chooses the volume menu entry and finds the VolumeFragment among the media fragment's children;
- taps the bar to set the first clip to about 0.5;
- taps the second strip item.

It asserts that the second clip's component volume is still 1 and that the panel's label now reads "100". That confirms the panel reflects the new clip and that the pick itself didn't write the old value onto it.